ResultsActivity, and HexaListActivity alongside it, build lists that nothing ever reads. The lists are valores and valoresZ in ResultsActivity and infoList in HexaListActivity, and each comes with an ArrayList import that exists only for them. This dead code adds clutter and compiler warnings. It should go, and what the screens display must not change.

In ResultsActivity, the block that works with dirCod gets a cursor from Uno and calls moveToFirst. It then allocates valores, an ArrayList<String>, and runs a do loop that fills TextViews, so with several rows the views show the last one. The undCod block follows the same pattern with zcur and valoresZ. As far as I can tell, nothing in either loop adds to these lists or reads them, so they are leftovers. The java.util.ArrayList import appears to serve only them. HexaListActivity has the same unused infoList and import, so I will clean it in the same pass.

I am deleting the declarations and the import rather than making the lists do something, because nothing consumes them. Before I remove the import, I need to confirm that no other ArrayList use remains in either file. Some behaviour stays as it is: an empty cursor still throws on the first getInt, and the last row still wins. A check should confirm that the files compile and that the result views fill exactly as before.